The comment in the door key OK listener describes the validation rule in terms of "tileCount 7", but the check it explains tests the entity's type. The comment should name the field that is actually tested, so readers are not misled about what decides whether the dialog stays open.

In DoorKeyOkListener, once the color property is set and GameScene2.callApplyDoorTiles has run, a branch runs on fragment.entity.type == 7. The comment above that branch says that for tileCount 7 only positions 0 to 2 are accepted and that any other tileCount closes on every choice. The condition compares type, not a tile count, so the comment points readers at the wrong field. Someone trusting it could look for a tileCount value, or assume that a change to tile counts alters the dialog's behaviour.

The fix is to the comment only: replace "tileCount" with "type" in both sentences and leave the rule itself unchanged. Behaviour stays the same, so no test needs to change. Any test covering this branch should still pin down that type 7 with a position above 2 keeps the dialog open, and that every other type closes it. I would check elsewhere for the same tileCount wording.